The instrumented UI tests wait for conditions by calling the Compose rule's wait directly, each suite on its own. Timeouts and timeout failures therefore can't be adjusted or made clearer in one place. Every test should wait the same way, set once in the shared test base.

Today every suite that extends AppTest (HomeTest, ExploreTest, ChannelsTest, DownloadsTest and the rest) calls compose.waitUntil itself. Some pass 5_000, 10_000 or 15_000 ms. Some, in MyListTest, ChannelsTest and ShellTest, pass no timeout and so get the rule's own default. The conditions vary a lot: store flags read under synchronized(backend.store), player URIs, auth state, semantics-node counts, and scroll attempts wrapped in runCatching. Since each call goes straight to the rule, nothing shared can change the default timeout, the polling or the failure message. Those things would probably help when a backend round trip or player start is slow.

I'll give AppTest a waitUntil with the same shape: an optional timeout in ms and a condition lambda. Then every call site drops the compose. prefix and keeps its timeout and condition as they are. Call sites that give no timeout will now use the helper's default, so I need to choose it on purpose rather than copy the rule's default. The helper must not swallow exceptions from the condition by itself. The callers that expect throwing conditions already wrap them in runCatching. The files not listed here still need a look for leftover compose.waitUntil calls.